The massive OT change service records the wrong user in its audit columns when requests overlap. The user id lives in a static field that each call overwrites, and the helper methods read it later. Two users running changes at once can end up stamped with each other's id. Each record a helper writes should carry the id of the user whose request produced it.

The main entry point stores the request user's id in strUserId, which the existing comment describes as a static field. The helpers that build permission-to-work records and own-HR resource records use that field for their audit columns. A static field is shared by every thread using the service. If a second request reassigns it between the assignment and a helper's use, the helper writes the other user's id. The helpers each receive the same object the entry point reads the user from, so they can get the id from object.getRequest().getUser().getId() themselves.

I'll have each affected helper declare a local strUserId at its start. The local shadows the static field, so the audit assignments further down stay as they are. That is less churn than making the field an instance member, which would only help if the service is not a shared singleton, and that still needs checking. The static assignment in the entry point stays for now, and I'll update its comment so it no longer claims the helpers depend on it. I still need to check for any other helpers reading the static field. A test should run two requests from different users at the same time and assert that each one's records carry its own user id.